The helper class `ListUtils2` has an unclear name that says nothing about what it does. Every caller uses it to fetch an element counted from the end of a list. It should carry a descriptive name so readers of the history-loading and paging code can see what it does.

In `HistoryLoadCallback`, after history loads, the code takes the newest message with `ListUtils2.getFromEnd(listController.messages, 1)` and sends a read receipt for it. The numbered name says nothing about the purpose. Across the project the class is used only for end-relative lookups: `getFromEnd`, `getItem` and `elementFromEnd`, always with 1. This holds in the chat callbacks, the certificate chain cleaner, and several paging listeners. I am renaming the class to `ListEndUtils` rather than inlining `list.get(list.size() - 1)` at each call site. That keeps the behaviour, including the casts and any bounds handling the helper has, unchanged.

The rename reaches many files, so every import and call site of the old name has to move together, or the build breaks. The call here is guarded by `messages.size() > 0`, so an empty list never reaches it. A test should confirm that index 1 still returns the last element, so the receipt still targets the newest message.